Nothing checks that the main screen keeps its selected tab when Android recreates it from saved state, such as after rotation or process restore. If this breaks, the user could land on another page, see the wrong bottom-bar item highlighted, or see two pages on top of each other. I want a regression test showing that a recreated main screen still shows and highlights the tab it showed before.

The existing WifiTabsTest cases only cover a freshly built main screen: which tab is visible and which pages appear. None of them saves the instance state and rebuilds the activity from it. On that path the fragment manager restores its own fragments while the activity may try to set up its default tab again. That is where a duplicated page, the wrong page, or a bottom bar out of step with the page would show up. I start from main(null) and check that tab 1 is visible. Then I call onSaveInstanceState on a Bundle and build a second MainActivity from the same intent with setup(state).

The screen probably finishes some setup asynchronously, so I loop a few short sleeps with idle() before asserting. I check both sides. The label TextView of item 1 in the cp_navigation FreedomBottomLinearLayout must carry the colour parsed from that item's getColor(). The fragment tagged "fragment1" must be visible. "fragment0" may not have been restored at all, so it only has to be null or not visible. The test needs the Color and Bundle imports.